The exit-screen code in BackActivity is hard to read because of its local names. In decideExitContent the dates are called cd and fd, and the stored fetch timestamp sits in a variable called getAppData, which reads like a method. The response parser calls the JSON array dataGet and keeps application names, links and icons in photo_name, photo_link and im, as if they were photos. I want clear names that say what each value holds. The logging output and all behaviour must stay exactly as they are.

Right now decideExitContent formats the current time with the "dd-MM-yyyy HH:mm:ss" pattern and parses it back. It then parses the string stored under "time_of_get_app_EXIT" and subtracts the two millisecond values to decide whether the cached exit content is still inside the six-hour window. The date variables are cd and fd, and the stored string is getAppData. That name reads like a getter and does not say the value is a fetch time. I'll rename them to currentDate, fetchDate and fetchTime. The parse-and-subtract logic and the truncating integer division described in the nearby comment stay untouched.

The parser takes the "data" array. If it is non-empty, it clears imageUrls, appNames and appLinks, then fills them from each object's "application_name", "application_link" and "icon" fields. The locals photo_name, photo_link and im are misleading: these are app entries, and the icon is a file name appended to ApiConfig.baseUrl() plus "images/". I'll call them appName, appLink and icon, and the array data. I'm deliberately keeping the println strings "photo_name -", "photo_link -" and "photo_icon -" as they are. Anything that greps logcat for those prefixes probably relies on them, and this is meant to be a pure rename. Renaming the fields in the lists or the adapter constructor is out of scope too. Those names are already clear, and they reach into AppListAdapter.

The risks are small but real. The new local named data must not shadow a field the method later depends on, and I should check the class for any member with that name. Each occurrence has to be replaced consistently, including the loop bound and getJSONObject(i), so that no stale reference is left to fail compilation. Nothing else outside the method needs to change. The same tidy-up is going into FristActivity's toggle listener, where the service intent becomes serviceIntent.

Since behaviour must not move, a test should pin the observable results. Given a stored timestamp a few hours old versus one older than the window, decideExitContent should take the same branch as before. Given a sample response with two entries, the lists should hold the base-path icon URLs, names and links in order, and the log lines should carry the unchanged prefixes.